The cursor-reading code in NewsfeedDAO is hard to follow because its loop locals have names that say nothing about their contents. Values read from the cursor are held in variables called `string`, `long1` and similar. In several places an `int` holding a GIF flag, a width or a height is even called `long1`. Each of these locals should be named for what it holds: voice, main URL, large URL, type URL, src URL, digest, media id, owner id, GIF flag, width, height. Behaviour must not change at all. The point is readability for whoever maintains the newsfeed cache next.

The method reads one newsfeed row through a long series of near-identical blocks. Each block works out how many indexed columns exist, collects their column indexes into an array such as `main_url_indexs` or `mediaid_indexs`, and then loops over a result array filling it from the cursor. Inside every loop the value goes into a throwaway local first. Those locals are named `string` for the String reads and `long1` for the numeric reads. That includes the `int` reads for `is_gifs`, `image_width` and `image_height`, where the name `long1` is actively misleading about the type.

Nothing is functionally wrong. The problem is that the blocks look alike and their locals carry no meaning, so it is easy to misread which column a given loop handles. I want each local to say what it holds. The names will be `voice` in the comment-voice loop, then `mainUrl`, `largeUrl`, `typeUrl`, `srcUrl` and `digest`. The numeric loops get `mediaId`, `ownerId`, `isGif`, `width` and `height`.

I could instead drop the locals and assign `cursor.getString(...)` straight into the array element, which would be shorter. Or I could fold the repeated blocks into a helper that takes an index array and returns the filled array, which would be the bigger improvement. Both change the shape of the code, and the helper would need separate String, long and int variants. I want a change that reviewers can confirm at a glance is behaviour-neutral, so I am keeping every statement and every array name and only renaming. The array names themselves, like `largeurls` and `is_gifs`, stay as they are. Renaming those would spread into the code that builds the item after these loops, and that code still needs a look before anyone touches it.

Scoping is the edge case to check. Each new name is declared inside its own `for` body, so it cannot clash with another loop's local. I still have to make sure none of the chosen names shadows a field or an earlier local in the enclosing method. The names `width`, `height` and `digest` are generic enough that I will grep the method for existing declarations. If one already exists in an outer block, Java rejects the redeclaration and the code will not compile, so the compiler catches this anyway. The types must stay exactly as declared today: `long` for media and owner ids, `int` for the GIF flag and the dimensions. The same goes for the getter each loop calls, `getString`, `getLong` or `getInt`.

Nothing else in the project refers to these locals, so no other code has to change with this. A similar cleanup of a parameter name in the bar-code fragment's click listener fits the same tidy-up but is independent of this file.

Since behaviour should be identical, a test should pin the mapping rather than the names. It should insert a feed row with known, distinct values in each indexed column, read it back through the DAO, and check that every array has the expected length and contents in index order. The string fields to cover are voices, main, large, type and src URLs, and digests. The numeric fields are media ids, owner ids, GIF flags, widths and heights. Distinct values per column will show if a rename accidentally crossed two arrays.